In the photo-preview fragment, the two places that open the template video screen with a cached photo read the photo into a local called `object`. That name says nothing about what it holds. Rename it so the code reads clearly, and keep the behaviour exactly as it is.

In two branches of the preview fragment, the code takes `photoBean.getObject()` into a local named `object`. If it is non-null and `TemplateVideoActivity2.startWithPhoto(activity, object)` returns false, the code bails out. One branch shows the memory toast. The other, inside the save path after `returnItem.setStateMode`, calls `onFailure()`. The name `object` is just the type restated. It does not tell the reader that this is the photo being handed to the template screen. The same cleanup is going through the video preview fragment (`exported`) and the bottom views (`animView`, `videoCount`), so these two sites should match that style.

I'll rename both locals to `photo`. The two are in separate blocks, so giving them the same name is fine. I'm keeping `Object` as the declared type rather than casting to something specific, because `startWithPhoto` takes whatever `getObject()` returns and narrowing the type could change behaviour. Nothing else depends on the name. The null check, the toast and the `onFailure()` path stay exactly as they are, so no new test is needed beyond confirming that both branches still compile and behave the same.